The view binding classes, including the settings binding with its twelve required children and two switches, depend on a small interface and lookup helper in the `v6` package whose names (`b_2`, `c_2`) say nothing about what they do. The classes should use the standard AndroidX view binding contract and its child-lookup helper instead. That way they read like ordinary view bindings, work with code that expects that contract, and stop depending on an unclear package. Binding behaviour must not change: the same views are looked up in the same order, and a missing view is reported the same way.

Today `SettingsBinding` implements `v6.b_2` and finds each child with `c_2.a(rootView, id)`. The lookups run inside a labelled block named `missingId`. Before each lookup, `id` is set to the next constant from `AppResources.ViewIds`, starting with `settingsIcon` and `settingsHeader`, then `primarySwitch`, the title and option texts, the footer, and finally `secondarySwitch`. If a lookup returns null, the code breaks out of the block, and `id` then names the first view that is missing. Each result is cast to a concrete type: `ImageView`, `LinearLayout`, `TextView` or `SwitchCompat`.

Only the names are the problem. `b_2` and `c_2.a` are unclear and say nothing about their roles. The same pair shows up in `ButtonPanelBinding`, `DialogActionsBinding`, `SwipeItemBinding` and `ScanLayoutBinding`, and probably in other bindings too, so I am changing all of them together. Their shape clearly matches the AndroidX view binding contract. A class implements an interface that exposes the root, and a static helper returns a child by id or null. So I am using `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly rather than renaming the `v6` types. With a rename, the project would still carry its own copy of a standard contract, and code written against `ViewBinding` still could not accept these classes.

I am making a one-for-one substitution and keeping the rest of the structure. That means the labelled block, the order of lookups, the null checks and the explicit casts all stay. `findChildViewById` is generic, so the casts here are not needed; the button panel and dialog bindings already work without them. I am keeping them in this file anyway to keep the change small. There is also a comment that relies on the cast: both switches are cast to `SwitchCompat`, so a platform `Switch` in the layout fails with `ClassCastException`. That stays true either way, because the generic return is just an unchecked cast at the assignment, and the cast still happens at the same point.

I still need to check a few things. First, that `c_2.a` really returns null for a missing id and does no extra work, such as searching outside `rootView` or throwing. Second, that `b_2` declares a root accessor matching `ViewBinding.getRoot()`. If its method has a different name, each binding needs a `getRoot()` that returns its root. Here that is the `RelativeLayout` field `rootView`, and the other bindings have fields such as `root` and `rootLayout`. Third, the build must include the AndroidX viewbinding artifact. Finally, I need to find any remaining callers typed against `b_2` and decide whether the `v6` types can be removed once nothing uses them.

Some edge cases should behave exactly as before. If several views are missing, the exception names the first missing view in lookup order, so `settingsIcon` wins over anything after it, and later views are not looked at. A view found under the right id but with the wrong class still throws `ClassCastException`, not the missing-view error. The `ScanLayoutBinding` comment describes the same thing. `SwipeItemBinding` shares its `image` id constant with the scan layout, and that stays unaffected because only the lookup call changes.

A test should inflate the settings layout with all twelve children present and check that `bind` returns an instance whose fields, including both switches, are non-null and whose root is the layout root. A second case removes one child, say `optionHint`, and checks that the error names that id. A third removes two children and checks that the earlier one in lookup order is reported. A fourth uses a platform `Switch` for `primarySwitch` and checks for `ClassCastException`. The same tests on the other bindings would confirm the change is behaviour-neutral across all of them.